The calculator code that computes planetary and solar positions is hard to read. Many local variables have opaque names that say nothing about what they hold, such as p339, Lande, pisa, dettquad and planet_sun_distink. Some casts convert values to the type they already have. Near the end of the planet routine, a chain of temporary strings only exists to fill the returned array. I want this code tidied so that each name says what it holds, and the noise is gone. Every public result must stay exactly the same, value for value and string for string.

Here is what the code does now. pos_pianeti declares l_pianeta at the very top but only assigns it near the end. It normalises the mean anomaly with gradi_360 into a variable called M_100, even though gradi_360 keeps it in [0, 360]. It calls the distance planet_sun_distink, yet the surrounding comments say this distance feeds a geocentric latitude, scaled by the ratio of the two distances. That makes it the planet's distance from the Earth, not from the Sun. The routine then builds five named strings, ll_pianeta through redpiecefloat, puts them into orbita_plan and returns that array. Elsewhere, eq_keplero stores the true anomaly in p339, and quadrante keeps its angle in Lande. pos_sole uses dettquad for the Kepler result, M_p339 for the normalised anomaly and pisa for the true longitude.

The trouble is readability, not behaviour. These names hide what the formulas compute, so anyone checking the astronomy has to rebuild the meaning from the comments. Several casts also make the code look as if a type change happens where none does. The precession lines cast `ar - (...)/3600f` and `decl - (...)/3600f` to float. The result of quadrante gets a float cast before orbitale[7] is added. The returned ra in the last helper is cast as well.

I plan to rename things after what they hold. M_100 and M_p339 both become M_360, which matches the range gradi_360 produces. planet_sun_distink becomes distanza_geocentrica. p339 becomes v, matching the true-anomaly comment. Lande becomes angolo. dettquad becomes e_eq, the same name pos_pianeti already uses for the eq_keplero result. pisa becomes longitudine_vera. I'll keep the Italian naming style the rest of the code uses, rather than mixing in English. The unused early declaration of l_pianeta goes away. The return array is built inline from cord_equi_plan[0], cord_equi_plan[1], l_p_xy, mag_ridotta and the empty string, in the same order the comment documents. I considered going further and returning floats instead of strings, since the comment notes that callers must parse them back. That would change the public signature, though, so it is out of scope.

Dropping the casts is only sound if each expression is already float. ar and decl are float parameters and i is float. anni is probably an int or float, so `Math.abs(anni)*i/3600f` stays float. If anni were a double, the line would stop compiling, and I need to confirm its type. The same goes for quadrante, which I believe returns float, and for ra in the last helper, which I need to confirm is declared float. Where the expression is already float, removing a float-to-float cast does not change the value, so the rounding stays identical. The Math.sqrt and Math.asin casts stay, because those really do narrow from double.

Nothing outside this file should need edits. All the renamed identifiers are locals, and eq_keplero and quadrante keep their signatures. I'll make sure no leftover reference to an old name remains, especially between pos_sole's M_360 and the array it returns. That array still carries the normalised anomaly in slot 3.

For tests, I'd compare before and after outputs directly. pos_pianeti should be called for each supported planet index over a handful of days, and the five returned strings must match exactly, including the empty fifth element. The float array from pos_sole should match element for element. The two precession functions should give the same values for a few ar, decl and year combinations, including negative years, since Math.abs is applied. quadrante should return the same angle for inputs in each quadrant and for the zero cases its comment describes.